The test history screen still calls toolbar, view pager and request-building APIs through short, opaque names: `e.q`, `q.a_2` with `.a(...)`, `getSupportActionBar().u(true)`, `.z(upArrow)` and `viewPager.c(this)`. These names don't say what they do. They also tie the screen to one particular build of its libraries, so it breaks or misbehaves once those libraries are updated. The screen should use the real public AndroidX and OkHttp names and keep the same behaviour: an up arrow in the toolbar, a page change listener on the pager, and a history request carrying the action and the user id. Sibling screens are being moved over the same way.

The activity sets up its toolbar through `getSupportActionBar().u(true)` and `.z(upArrow)`. It registers itself on the pager with `viewPager.c(this)`. In `loadHistory` it builds the form with `new q.a_2()`, adding "action" = "history_tab" and "user_id" from `PrefsHelper` through `.a(...)`. The names are unclear. The sibling activities (RemedialTabList, OnlineSessiosActivity, FacultyActivity) are being changed the same way. Going by those, `u(true)` is `setDisplayHomeAsUpEnabled`, `z` is `setHomeAsUpIndicator`, `c` is `addOnPageChangeListener`, and `q.a_2` with `a` is okhttp3's `FormBody.Builder` with `add`. I'll use those names so this file reads and compiles against the public APIs.

I'm choosing a straight one-to-one rename over some shared helper for toolbar setup. The other screens get the same per-call mapping, so keeping each call in place keeps the screens consistent and keeps the change easy to check. The form fields and their order stay the same, and so does the `setOffscreenPageLimit(2)` call. The `getSupportActionBar()` null check also stays. The later `setHomeAsUpIndicator` call remains unguarded, as it is now.

Other parts still need a look. `SubmitFormTask` probably has to accept a `FormBody.Builder` now; OnlineSessiosActivity passes one. This activity's page-listener overrides may still use short names like the `y(int)` that OnlineSessiosActivity renames to `onPageSelected`. Any adapter or fragment-manager calls in this file (`b0()`, `d()`, `s(0)`) need the same treatment. A test should check three things. The history request posts "action=history_tab" along with the stored user id. The up indicator is enabled. Selecting a page still reaches this activity's listener.